The restaurant screens reach the shared store of sites, services and filter selections through a field called productStore. Nothing in it deals with products. It holds restaurant sites, their services, the selected filter ids, the query settings and the ready flag. The misleading name makes the home, results, course and details screens harder to read and maintain. The field should be called siteStore everywhere, so that it matches what it holds. Behaviour must not change at all: every lookup, marker icon, localized day, filter selection and site query should work exactly as it does today.

In the details activity, the store reference is used in three places. showStore uses it to find the site by storeId and to take the marker icon. The opening-hours block passes day names and time strings through localizeDay. The services loop uses findServiceById to get the icon media array for the current language. Every call goes through productStore. The other restaurant activities use the same reference for getSites, joinSelectedIds, setSettings, getSettings, the ready flag and the service and selection helpers. The only problem is the name. The object is a store of sites, and "product" points readers the wrong way.

Wrapping or aliasing the old name would leave two names for one thing, so I rename the reference itself and update every use site. The field is probably declared in the shared DirectionsActivity base class or a related holder, since all these activities extend DirectionsActivity and none of them declares it. That declaration, and anything that assigns or injects it, must change with the callers. That part still needs a look, and so does any other code that reads productStore. The comment in RistorantiHomeActivity that says the query "stays in productStore" should name siteStore too, so it stays accurate.

No logic changes. The weekday split between rows 0/1 and 3/4, the replacement of "," with " - " in times, the ready checks, the "s:" query part added only when selected ids are non-empty, and the marker positions all stay exactly as they are. One oddity is that localizeDay is also applied to the times string, not only to the day name. I keep that behaviour unchanged here.

The main risk is a missed reference, which the compiler will catch. Reflection or string-based access is unlikely, but a quick search for "productStore" across the project is worth doing. For tests, existing UI or unit coverage should still pass unchanged. A smoke check should confirm that results markers appear, that filter selection narrows the query, and that the details screen shows opening hours and service icons.